Several local variable and parameter names in the chat UI describe sizes or types they don't hold. Examples are a `dp15` that holds 10dp and a `textView` parameter that is any page object. This misleads anyone reading or adjusting the layout code. Names should match their values so future edits don't introduce mistakes, and on-screen behaviour must not change.

In the emoji picker, instantiateItem computes `dp15` from getDp(10) and `dp18` from getDp(4). It uses them as the RecyclerView's side and top padding, which matches the comment about 10dp side and 4dp top padding. The names are simply wrong. Likewise, isViewFromObject's second parameter is called `textView`, although the comment says each page object is the RecyclerView itself. I'll rename these to `dp10`, `dp4` and `object`. The padding values and the identity comparison stay exactly as they are.

Adjusting the numbers to fit the names would change the layout, so renaming is the right fix. The same pattern shows up elsewhere. The audio view holder has `dp5` holding 8dp and `dp4` holding 3dp, and these fold into the existing `dp8` plus a new `dp3`. `imageWidth` is really a corner radius, `attachment1` becomes `fileAttachment`, and the `radius4` fields hold 6dp or 5dp, so they become `thumbRadius`. Since nothing behavioural changes, the check is that everything compiles and existing rendering stays identical.